The Bluetooth device-class checks in MediaSessionManager, isAudioDevice and isRemoteControlDevice, use BluetoothClass.Device.Major.BITMASK, which is hidden from apps, so the file fails to compile against the public SDK. The checks should build cleanly and classify audio/video and remote-control peripherals exactly as before.

Both helpers mask the class value with BluetoothClass.Device.Major.BITMASK and compare the result to a public major-class constant, AUDIO_VIDEO or PERIPHERAL. BITMASK is not part of the public API, so the reference doesn't resolve for an app build. Its value is 0x1F00, which covers the five major device class bits. Swapping in the literal 0x1F00 keeps the behaviour the same. I'll add a short comment saying what it masks, so the bare number isn't mysterious. I don't want to switch to BluetoothClass.getMajorDeviceClass(), because these helpers take a raw int and not a BluetoothClass object. Changing that would mean changing every caller.

The comparisons against the public AUDIO_VIDEO and PERIPHERAL constants stay as they are. The minor-bit check, deviceClass & 0xfc compared with 12, also stays. A unit test should pin the edges. An audio/video class value with any minor bits set should return true from isAudioDevice. A peripheral class with minor 12 should pass isRemoteControlDevice. Either one with the wrong major class should fail.